When the user list reaches its last page, whether it comes from the follow list or from a search, the list ends in an error state instead of simply stopping. That happens because the last page reports -1 as the next key, so one more load is requested with that key, and that load throws. Users see a failure at the bottom of every finished list, and any retry logic probably fires for no reason. The last page should tell the pager that nothing follows, so the list ends cleanly. The file's header comment should describe the new end marker.

Right now both branches of load build a LoadResult.Page whose nextKey is -1 when the list is done. The follow branch does this when the body holds fewer than pageSize items. The search branch does it when metaData.pageCount equals the current page number, or, without metadata, when the page is short. The pager treats -1 as a real key and asks for it. At the top of load, params.key == -1 throws an Exception, and the catch turns that into LoadResult.Error. So every list that is fully loaded ends in an append error. The fix is to use the pager's own end signal: a null nextKey means no more pages, and then it never calls load again.

I could keep -1 and instead return an empty Page when the key is -1. That is still one wasted round through load, and the sentinel stays in place as a convention for callers to remember. Returning null in the three places is simpler and matches how prevKey already uses null for the first page. I'll leave the -1 guard as it is, because no page hands out -1 anymore, so it only refuses a key that should never arrive. Its comment needs to say that instead of calling -1 the end marker. The header comment and the inline examples (page 4 of 4, 7 items on page 3) also need to say null instead of -1.

A test should check these cases. A short follow page gives a null nextKey. A full page gives nextPageNumber + 1. In the search branch, a metadata pageCount equal to the current page gives null, and without metadata a short page gives null. A first page that is already short should also give null for both keys.